The team chat test confirms that the rank bar opens the team's standings, but it never checks what happens when a trader listed in the ranking is tapped. We want coverage for that path: tapping a trader should open a sheet over the chat, and that sheet's account button should open the trader's home page. This matters because a regression there would currently go unnoticed.

Right now the test taps the rank bar's `tv_rank`, reads the next started activity, and asserts that its `url_param` contains the session id 4001. After that it moves straight on to another user sending a message. Nothing covers the trader rows inside the ranking menu. I want one more step in that flow: a finger taps a trader row, then the sheet's account button, and then I check where that leads.

To find the row I'll use `MessageActionsTest.find(menu, "21.11%")`. That locates it by the return figure a user actually sees, not by a position index. Next I take `ShadowDialog.getLatestDialog()` and tap its `tv_account_details`. The account opens the trader's home, which is a Dart page, so there is no native activity class to assert on. The assertion therefore checks that `url_param` contains "serialNum", the same way the standings check looks at `url_param`.

I'm placing the step before the second user's message so that the menu and dialog state are still fresh. If the sheet never appears, `getLatestDialog` could return null or some stale dialog. The null-safe message in the assertion will not make a null dialog clear, since tapping its `tv_account_details` fails before the assertion is reached.